The provider method names in AppModule and its generated factories don't match the types they return. EventSourceFactory yields an EventFactory, but the method is called provideEventSource and it delegates to AppModule.provideUtilConfig. Names should reflect the provided type so the wiring is readable and traceable.

Today EventSourceFactory.get() calls its static provideEventSource(), which wraps AppModule.provideUtilConfig() in Preconditions.checkNotNull. A null result throws NullPointerException with the non-@Nullable message. The behaviour is fine. The problem is naming: neither "EventSource" nor "UtilConfig" says that an EventFactory comes out. The same mismatch appears across sibling factories, such as ClockFactory returning SchedulerProvider through provideLocator, so I'm renaming consistently to provide<ReturnType> throughout. I'm keeping the factory class names, since renaming classes would spread further through the component code.

Here I rename the static method to provideEventFactory and point it at AppModule.provideEventFactory, which has to be renamed in AppModule in the same step or this won't compile. I'll also fix the inline comment, which names the old module method. The null check and message stay as they are. Any callers of the old static provideEventSource, probably the generated component, need a look and an update. A test should check that get() returns the module's EventFactory and that a null still throws NullPointerException.